Session summaries in the character screen under-count XP. A frame with no per-skill XP split, such as one from a plain skilling session or an expedition, only records its total XP gain, and that total never reaches the summary's per-skill XP totals. Such sessions therefore appear to have earned little or no XP. The summaries should credit that XP to the right skill. For a skilling session that is the session's own skill. For an expedition it is the skill of the dungeon it ran.

In `CharacterViewModel` there are two places that total a session's frames. Each one loops over `frame.xp` and adds the amounts per key. A frame whose `xpByKey` is null carries its gain only in `frame.xpGained`, and probably nothing goes into its `xp` map. So those gains drop out. I'll fix it inside each frame loop. When `xpByKey` is null and `xpGained` is above zero, I add `xpGained` to a single skill. Normally that skill is `session.skillName`. An expedition is the exception: its `skillName` is just "expedition", and that is not a real skill. So for expeditions I look up `gameData.skillingDungeons[session.activityKey]?.skill` instead. If the dungeon is unknown I fall back to the session name, so the XP is still shown rather than lost.

A frame that has a split keeps the current path. I'm assuming the split and the `xp` map already agree, so the fix shouldn't double-count. Both aggregation sites need the same rule, or the two views will disagree. Computing the skill once per session, outside the loop, would be cleaner. Keeping it in the loop matches the existing style. For tests, I want three cases pinned down: a mining session whose unsplit frames show mining XP equal to the summed `xpGained`, an expedition on a known dungeon crediting that dungeon's skill, and split frames leaving their totals unchanged.